Page loading in the recycler view can only be reached through anonymous lambdas. A Java function class that applies a loaded page calls one of them by a name the class never declares, so it breaks whenever the lambdas are renumbered. The "page committed" sequence is also written out twice, once in the page setter and once in the load path, and the two copies can drift apart. I want stable, named static entry points, callable from Java, for applying a loaded page and for committing it. Behaviour must stay exactly as it is today.

Right now `loadPage` attaches a `doOnSuccess` lambda that does the whole job inline. It removes every item decoration and adds a `SectionDecorationWrapper` for each of `request.sectionDecorations`, with `page!!` as the page. It then sets `_changedCommitted` to false, assigns `_adapter.page` and posts a runnable. That runnable turns `_changedCommitted` and `_firstAppearance` back on, nulls `_lastFirstVisibleElement` and `_lastLastVisibleElement`, and calls `onScrollChanged` with zero deltas. The page setter posts an identical runnable body. `PageRequestFunction` needs the success logic from Java, and today it calls `doLoadPage$lambda$57`. That is not a member I declare anywhere, and its name is unclear and not something I can rely on.

I'll move the logic into the companion object as `@JvmStatic` functions that take the recycler view as an explicit parameter. `markPageCommitted` holds the post-layout reset. `doLoadPage` does the decoration swap and the adapter assignment, then posts `markPageCommitted(this)`. Both the setter and the `doOnSuccess` in `loadPage` then become one-line calls, so the two commit paths can no longer diverge. I'm choosing companion statics over plain member functions because Java callers such as `PageRequestFunction` can then call `PageRecyclerView.doLoadPage(rv, request, page)` directly, without needing an instance method reference. `createElementStateMapHelper` also loses its `private` modifier and gets `@JvmStatic` so it can be reached the same way. I'm also adding two small helpers: `requestCurrentPageData`, which just forwards a value to a callback, and `markPageLoadFailed`, which builds the text "Page load failed: " followed by the exception message or an empty string.

A few details need care. Inside `with(recyclerView)` the posted lambda has no receiver of its own, so `this` still refers to the recycler view, which is what `markPageCommitted` must receive. The companion touches private fields and the protected `onScrollChanged`, so I need to confirm that every access compiles from there. `page!!` keeps its current meaning: a null page with non-empty section decorations still throws, and a null page with no decorations still reaches the adapter as null. On the Java side, `invoke` casts the argument to `IPage`, so anything else throws `ClassCastException`, and it now returns `Unit.INSTANCE` explicitly.

Alongside this, `PageHostRecyclerViewImpl` gets companion functions for its subscribe and success callbacks, and `PageUiHelperRecyclerViewImpl` gets its scroll-restore blocks, all in the same style. The scroll-tracking code swaps its inline log strings for small top-level message functions so their text can be reused.

Tests should pin down the commit order, since the zero-delta scroll is what gives on-screen elements their first appearance event. After a successful load, the old decorations should be gone and one wrapper should exist per section decoration. `_changedCommitted` should stay false until the posted runnable runs. After the runnable, both flags should be true and both visible-element caches null. Exactly one `onScrollChanged` with equal old and new positions should be raised. Because the top check only fires a disappearance on a negative delta and the bottom check treats zero as entering, that zero-delta event should report APPEAR_TOP for the first element and APPEAR_BOTTOM for the last. The setter path should behave the same way. A Java-side test should check that calling `PageRequestFunction.invoke` with an `IPage` leads to the same state.